NumberUtils' int-to-four-byte big-endian conversion mangles negative numbers. High bytes it does not write stay zero, so a negative value comes back as a different positive number. Negative inputs should come out as proper two's-complement bytes, and non-negative results must stay the same.

Right now the method works out `byteLen` from `Integer.numberOfLeadingZeros(result)`. It then allocates a zeroed four-byte array and writes only the low `byteLen` bytes of `value`, big-endian, from the end. Every byte it skips stays 0. For a negative value those skipped bytes should be 0xFF, so the sign is lost. The comment above the array even states that negative values lose their sign-extension bytes. The smallest fix is to fill the array with 0xFF whenever `value` is negative, before the loop runs. The skipped high bytes then act as sign extension. I am keeping the existing `byteLen` loop so the non-negative path does not change at all.

This only works if `byteLen`, computed from `result`, covers every byte of a negative `value` that is not 0xFF. How `result` is derived still needs a look. Tests should check that -1 gives four 0xFF bytes, that small negatives like -2 and -256 give the right two's-complement bytes, and that 0 and positive values give exactly what they give today.